In AuthInterceptor, the CompositeDisposable that holds the token-refresh subscriptions is named `converter`. The name suggests it converts something. Someone reading the refresh path can't tell what the field is for. It should have a name that says it collects subscriptions, and behaviour should stay exactly as it is.

AuthInterceptor keeps a private CompositeDisposable called `converter`. Its only use is in the refresh path, where the result of subscribing `refreshOauthToken` with TokenSaver and IgnoreErrorConsumer is added to it. Nothing in the class converts anything, so the name misleads. A reader could easily think it is a Gson or Retrofit converter. I'll rename it to `disposables`, the usual name for a CompositeDisposable, and update the one `add` call. ApiClient's `rebuildClient` parameter `e` has the same problem and becomes `url` for the same reason.

The field and `rebuildClient` are both private, so no callers outside their classes need to change. How the subscription is handled, and what `refreshAccessToken` returns, stay the same. This is purely a naming change, so existing tests should pass unchanged and no new test is needed. A compile and a quick token-refresh run should be enough to confirm nothing else referred to the old name.